The study rank screen's binding class exposes some views under generic names that do not match their ids in the layout. The bottom rank bar is `rootLayout`, the city row is `topLayout`, the tab indicator is `tabIndicator` and the pager is `viewPager`. Screen code written against the layout ids (`cslRankBottom`, `llCity`, `magicRank`, `vpwRank`) does not compile, and the generic names make it hard to tell which view is which. These binding fields should carry the layout-id names, in line with the other screens' bindings that are being aligned the same way.

`ActivityStudyRankBinding` currently stores four views under names unrelated to their layout ids. There is a `ConstraintLayout rootLayout`, a `LinearLayout topLayout`, a `MagicIndicator tabIndicator` and a `ViewPager2 viewPager`. The constructor takes matching parameter names and assigns them straight through. Other views already use id-style or renamed fields. For example, `toolbar` is stored as `titleText`, and `rankTextDesc` and `rankTextInfo` become `rankExtraText` and `rankFooterText`. Some constructor arguments, such as `appBarLayout`, `coordinatorLayout`, the extra toolbar icons and `llAbc`, are accepted but not kept.

The problem is naming, not behaviour. Code that expects the layout ids as field names cannot find `cslRankBottom`, `llCity`, `magicRank` or `vpwRank`. `rootLayout` is also misleading, because it is the bottom rank bar and not the root. The same alignment is happening in `ActivityMyIntegralBinding` (`magicMyIntegral`, `vp2MyIntegral`), `ActivityIntegralMallBinding` (`magicIntegral`, `vp2Integral`), `FragmentChallengeSwitchBinding` (`cvpContent`, `miTab`) and `FragmentExerciseHomeBinding`. This class should follow suit.

I will rename the four fields, the matching constructor parameters and the assignments. Nothing else changes: types, parameter positions and the set of stored fields stay as they are. I considered keeping the old fields as aliases next to the new ones. Two public fields pointing at the same view would invite inconsistent use and undercut the reason for renaming, so I'm not doing that. Moving parameters around is out too. The subclass probably passes views by position from its bindings array, so order matters far more than names. Renaming parameters in place keeps every positional call valid.

The other renamings in this class stay as they are. `toolbar` is still stored as `titleText`, with its comment. `rankTextDesc` and `rankTextInfo` still map to their existing fields. The accepted-but-unstored arguments listed in the doc comment are untouched. `bottomLayout` and `divider` keep their names, even though `bottomLayout` may sit near the newly named `cslRankBottom`. I won't rename beyond the four views, because their ids are not known to differ.

Every reader of the old fields has to move to the new names. That probably means the study rank activity and anything that sets up the indicator, the pager adapter or the city row. Uses of `rootLayout`, `topLayout`, `tabIndicator` and `viewPager` on this binding need a look. A blind search-and-replace would be risky here. Those names are common, and other bindings such as `ActivityRightsCoinHostBinding` legitimately keep `tabIndicator` and `viewPager`. The concrete Impl subclass may also refer to the parameter names in comments or local variables and should be checked. Its call order does not need to change.

A compile of the project is the main check, since any missed reference fails to build. Beyond that, a test should pin down the wiring: after constructing the binding, `cslRankBottom`, `llCity`, `magicRank` and `vpwRank` hold exactly the views passed in their positions. `vpwRank` should be the last argument and `magicRank` the indicator that follows `bottomLayout`. The unchanged fields (`backIcon`, `divider`, `titleText` and the rank text fields) should still receive the same views as before, which guards against accidental reordering.